In the product detail fragment, the method that copies the product fields from the fragment arguments is called `startActivity()`. That reads like a call that launches an Activity, and it shadows the name of the framework's own `startActivity` methods on Fragment. It confuses anyone reading `onCreateView` or the javadocs that refer to it. The method should get a name that says what it does. Behaviour and call order must stay exactly the same.

Right now `startActivity()` takes the bundle from `getArguments()` and reads the serializable "product_list" entry. It overwrites the static weight list that the `weight()` setter also writes, and it flattens the product fields back into argument keys. `fetchAguments` then rebuilds `product_list` from those keys, and later code such as the review requests reads `product_id` from them. Nothing in it starts an Activity. The no-argument overload sits beside Fragment's inherited `startActivity(Intent)` variants, so the name suggests navigation and invites confusion with the framework call. I will rename it to `copyArguments()`, which says what it does. I am not folding the body into `fetchAguments`, because the ordering comment in `onCreateView` depends on these being separate steps that run in a fixed order: `createObject`, then the copy, then `fetchAguments`, then `setViewValues`.

The method is public, so I still need to search the project for outside callers. I expect none, since only this file needs updating, but I will confirm. Three comments name the old method and must be updated: the ordering note in `onCreateView`, the `fetchAguments` javadoc and the `weight()` javadoc. I will leave the odd spelling of `fetchAguments` alone to keep the change narrow. A test only needs to confirm nothing changed in behaviour. Opening the fragment with a "product_list" argument should still fill the weight list, `product_list` and the argument keys, including `product_id`, the same as before.